The temp-image generation path in the image grid no longer compiles against the grid UI state. It still writes the old `errorMessage` field, while sibling flows (import, draft reload, export retry) use `message`. It should match so failures still reach the user.

Right now `generateTempImage` clears `errorMessage` when it sets `isWorking = true` and `isPublishing = false`. In its catch branch it writes either the exception text or the fallback "临时图片生成失败" into that same field. The image grid state these flows update through `mutableState` is being moved to a single `message` field. `importImage`, `reloadDraftPreview` and `ExportImagesContinuation` are switching to `message` at the same moment, so this function is the odd one out.

My fix is to rename the field in both places, the clear at the start and the failure write, and keep the fallback text and the rethrow of CancellationException untouched. I'm also adding the `GridSelection` import. The function probably references that type after the model classes moved to `app.imagegrid.model`. I still need to check that whatever renders the grid state reads `message` now. A test should pin down that a failed generation sets `isWorking` false and puts the exception text, or the fallback, into `message`.